Several places in the mod use raw or redundant casts. Two examples are the raw (class_1299) casts on the KLON and KRISTALL_STURZ registrations in ModEntities, and similar casts in the renderer and entity code. They cause unchecked-conversion warnings and hide the real generic types. Remove them so the code compiles cleanly with proper typing and the same behaviour.

In ModEntities, the results of class_2378.method_10230 for KLON and KRISTALL_STURZ are cast to the raw type class_1299 before being assigned to fields typed class_1299<KlonEntity> and class_1299<KristallSturzEntity>. The raw cast throws away the type argument that the builder chain from class_1299.class_1300.method_5903 already carries. The field then gets its type through an unchecked conversion. That turns off the compiler's check that the registered type matches the declared entity type. The registration call is probably generic in the value it returns, so I can drop the cast and let inference pick the parameter from the field's declared type. I prefer that to adding a cast with the full type, which would still be redundant.

The same pattern appears elsewhere, so I'm cleaning it up at the same time. There is the raw super call in the KristallSturzEntity constructor, the class_2487 and class_2520 casts on the tracked GESTALT value, the class_1309 cast in KristallStandbild, and the model cast in KlonRenderer. Removing the class_2520 cast leaves its import unused, so that import goes too. The key check is that the project still compiles with no raw-type or unchecked warnings. Entity registration and spawning should behave exactly as before.